After a successful NFC room-tag check-in, the home screen still shows the current lecture as not attended, because it keeps the lecture list it downloaded earlier. The home screen should refresh and show the new state. Tests need a deterministic clock so a lecture is reliably "now".

The test helper startServer currently sets the Android id, starts a fresh seeded UniversityServer, and routes the time server through it as a proxy. Nothing fixes the time zone, so whether the seeded "current" lecture counts as happening now probably depends on the machine's local clock. The new home-screen test needs to see the lecture named UniversityServer.LECTURE_NOW_NAME in today's list, first as "출석 : 미출결" and then with the tagged state. That requires a zone where it is midday. I set the zone inside startServer before starting the server rather than in each test, so every test gets the same clock. LaunchApp needs the same call.

The app fix lives in NFCAttendanceActivity. On result code 1 it clears Setting's last update date, so the home screen downloads the list again instead of reusing today's cached one. The test pins the full sequence: home is built before the tag, the tag is scanned, and home is built again showing the new state.